Opening a file through a storage access tree URI sometimes opens the wrong file or crashes. A path segment is matched against each child's document ID by suffix, so "log.txt" can match "changelog.txt". When no child matches, the walk continues with the last child it looked at. Path segments should match children by their exact name, and a path that does not exist should make the open call fail with -1.

Right now `resolveDocumentUri` splits the path into its first segment and the rest. It queries the children of the current document for `COLUMN_DOCUMENT_ID` only and stops at the first ID that `endsWith` the segment. That has two faults. A suffix test on the document ID accepts any name that merely ends with the segment, and document IDs are provider-specific, so they do not have to contain the name at all. Also, `documentId` is overwritten on every row. If nothing matches, the loop ends holding the last child's ID, and the recursion carries on from an unrelated document. The caller then opens whatever that lands on.

The fix is to also request `COLUMN_DISPLAY_NAME` and compare the segment to it with exact equality. `documentId` is set only on a match, and the function returns null when no row matches. Calling `equals` on `subPath[0]` keeps a null display name from throwing. The recursive call returns the null upward on its own. The caller already returns -1 when the tree URI is null, so I add the same check after resolution. First match in cursor order still wins if two children share a name. Tests should cover a sibling whose name ends with the target segment, a missing intermediate directory, and a missing leaf, each returning -1 instead of opening some other file.